The focus helper that computes a view's focused rectangle relative to another view returns a type whose name, `px1`, says nothing about what it holds. Callers, including editor state listeners that want to receive selection bounds, need a clearly named bounds type so the code is readable and usable.

Right now `relativeBounds(View, View)` looks up both views' positions in their windows, gets the first view's focused rect through `getFocusedRect`, shifts it by the difference between the two window locations, and packs the four edges into a `px1`. The arithmetic is correct: the comment's example of a view at (100,200), a second view at (40,50) and a focused rect of (0,0,30,10) gives (60,150,90,160). The only problem is the name. `px1` is unclear, and I want the editor state listener interface to take a bounds value through a new `onSelection` overload, so the type needs a meaningful name.

I am renaming the type to `BoundsF` rather than wrapping it or switching the return type to Android's `Rect` or `RectF`. Switching to a platform type would change behaviour for every caller. A rename keeps the same four-edge constructor, so nothing else in `relativeBounds` changes.

Every other reference to `px1` across the project has to be updated as well, and I still need to check those. A test should confirm that the example above still yields (60,150,90,160).